The tree shop mall screen and the goods section of the Health tab should show the same goods rows through one shared adapter. The mall screen's binding still expects the old adapter type, so it no longer matches its view model. Tapping a product should open its goods page. A failed load or a finished load should close the pull-to-refresh header.

This binding implementation imports TreeShopMallAdapter, and in its executeBindings pass it declares a local vmAdapter of that type. The value comes from the view model's adapter property. TreeShopMallVM now builds a TreeShopMallAp, and the Health list's goods row (type 1) reuses that same class. So the binding has to name TreeShopMallAp as well. Otherwise the assignment from vm.getAdapter() stops compiling.

The change here is purely a type rename in the import and in the local declaration. The flow stays as it is: the vm is copied locally, the 0x3 dirty-bit check runs, and a null vm leaves the values null. The other changes sit in the view model, not here. Item clicks go through ActivityUtils.getGoodsUrl. onError and onComplete also call finishRefresh, and onError shows errorMessage(). Since this binding class is generated from the layout, I should probably check whether a regenerated copy would also refer to TreeShopMallAp. I also still need to check for any other leftover references to TreeShopMallAdapter. A build that compiles, plus a pull-to-refresh that ends on error, would confirm the behaviour.